The enemy hook named dropItem does not drop anything. Across the enemy classes it is what runs when an enemy is struck by a fireball or stomped: lives are lost, there is a bounce, or the enemy is removed. The misleading name makes the hit-handling code hard to follow. I want the hook renamed so it reads as what it is, a hit, with behaviour left exactly as it is.

In ChargeEnemy, bounce(direction) runs the base bounce and then calls dropItem(). The final override of dropItem() calls super, then loseLife(), then d(0). None of that has anything to do with items. The other subclasses look the same: BulletEnemy calls loseLife() and fallAndRemove(), BossEnemy skips the life loss while invulnerable, and the fireball-collision loops call dropItem(), most of them after setting hitDirection. The name is wrong at every site. A straight rename to takeHit fits because this is the one hook through which every kind of hit is handled. Adding a new method that delegates would leave two names for the same thing.

Since the method is overridden everywhere, the base declaration in Enemy has to be renamed too, along with every override, every caller, and the comments that name it. One missed override would quietly become a plain method that is never called. The @Override annotations catch that in most places, but several overrides, including those in ChasingEnemy, ChargingEnemy, TimedEnemy and SlidingHazard, have none, so I should check those by hand. Call order, life counts and removal should stay the same. A test should confirm that a hit still costs one life and triggers the same bounce or removal as before.